Our API callbacks log responses through an oddly named class, `d.n.a.e_2`, whose meaning is unclear to anyone reading the code. Logging should go through the Orhanobut `Logger` (`com.orhanobut.logger.Logger`) under its real name, so it is obvious what the calls do and where output goes.

In this Kotlin callback, both the error branch and the success branch of the ground-detail load log through fully qualified calls to `d.n.a.e_2.a`, with the strings "getGroundDetail $errorResponse" and "getGroundDetail $baseResponse". The same unclear class turns up in many other callbacks, some Java and some Kotlin, sometimes imported and sometimes fully qualified. I want every one of them to call `com.orhanobut.logger.Logger` with the same method names, `a` and `b`, and the same arguments. That way only the logging target changes and the messages stay the same.

Here I keep the fully qualified style the file already uses and swap only the qualifier. The control flow does not change. The error path still hides `lnr_main`, sets the empty view, and returns early, and the success path still casts `baseResponse!!.data`. The files that import the class need their import lines switched too. After that, `d.n.a.e_2` probably still needs a search across the project for any remaining references. A build check is the real test: every call site should resolve `Logger.a` and `Logger.b` with the same argument types as before, including the `(Object)` casts.